Basic mode gives a compact way to request leave: tapping the leaves tile opens a small dialog with a subject picker, a reason field and a submit button. Nothing checks that the subject picked there reaches the backend. If it were lost, or sent as the wrong ID, employees would file leave under the wrong type without noticing. Add a regression check that the chosen subject and the typed reason arrive with the request.

The existing HomeTest cases cover the full-mode leave form: they fill in dates and a reason, submit, and then check `backend.leaveRequests` and that `etLeaveReason` is cleared afterwards. The basic-mode path, reached through the `action_basic_mode` menu item and the `layLeavesMin` tile, opens a separate dialog, and no test covers it. That dialog holds its own `spLeaveSubject` spinner, `etLeaveReason` field and `btnLeaveSubmit` button. The risk is that the spinner's selected position is not mapped to the right `reasonId`, for example by reading the wrong index, or by posting before the leave types have loaded.

I'll write a Robolectric test that signs in as ali and waits until `rvLeaveTypes` reports three items, so the subject list is filled. Then it switches to basic mode, opens the dialog and takes it from `ShadowDialog.getLatestDialog()`. It checks the spinner also has three entries, selects position 1 and types "Fever". After submitting, it idles until a request is recorded and the dialog has closed. It then asserts `reasonId` is "2" and `leaveReason` is "Fever". Choosing index 1 instead of 0 means a default selection cannot pass by accident. Mapping index 1 to ID "2" probably matches the fake backend's leave types, which I still need to confirm. Only test imports change: `Dialog` and `Spinner`.